The code that sets up the quiz question renderer in `TaskCallback` uses short, unclear type and method names. Its purpose (markdown with inline LaTeX at 16sp) is hard to see and hard to maintain. I want it written against the markdown library's readable builder API, matching the Kotlin handler that builds the same renderer, with no change in how quizzes render.

Right now the success path builds the renderer through calls whose meaning is unclear: `t80.b(showtest)` yields a builder, and `c01.h()` and `xw.h(showtest)` are plugins. An `rq0` config wraps a `uq0` text size, gets its fields `a` set to true and `b` set to a cached thread pool, and is then copied into a `tq0` plugin. Judging by the Kotlin handler's matching sequence, these are probably the Markwon builder, core plugin, LaTeX config, text size and LaTeX plugin. The fields are probably the inline-enabled flag and the executor. The cure is to use those library names directly rather than add a wrapper of my own, so both places read the same way.

I keep the order and the values as they are: core plugin first, then LaTeX with inlines enabled, the cached executor and the 16sp size scaled by display metrics, then the context plugin. The copy into a second `LatexConfig` stays as well. `QuizAdapter` has to take an `io.noties.markwon.Markwon` renderer, which still needs a check. A test should confirm that inline LaTeX in a konkor question still renders at the same size.